Test builds of the app should expire on a fixed date (30 June 2026), while release builds never expire. The trigger should follow whatever already marks a build as a release, so nobody can forget to switch it off before shipping. Separately, each application instance should get its own billing data source instead of a process-wide one that outlives it. A stale one breaks repeated app starts, for example several in one test run.

Today AppContainer gets its billing source through BillingDataSource.getInstance. That is a double-checked, volatile static singleton with a private constructor, so the first Application to create it wins for the rest of the process. When a test harness such as a Robolectric launcher builds a fresh Application, it probably receives a BillingDataSource still bound to the earlier application and its BillingClient. AppContainer already acts as the single owner of app-wide objects, so the cleanest fix is to remove the static field and getInstance, make the constructor public, and construct the instance directly in AppContainer. A reset method would keep hidden global state around, so I prefer removing it. Any other caller of getInstance still needs a look and must be moved to the container's repository.

For expiry, I'll put the on/off switch and the date string next to APP_VERSION, deriving the switch from Utils.isRelease() so that release builds are excluded automatically. Because it is a static final, I still need to confirm that isRelease() works without a Context at class-init time. Where the date gets compared also needs checking. Tests should pin that a release build reports expiry as inactive and that two AppContainers hold distinct BillingDataSource objects.